The Files markdown preview currently lays out every block of the document in one plain column, all at once. Long markdown files therefore compose every block up front and cannot be scrolled, so most of a large document is out of reach. The preview should show the document's blocks as a scrollable list that only composes what is on screen. It should keep the same 10 dp padding and 8 dp spacing between blocks.

Right now kind 19 in ReadyAction hands the WorkspaceMarkdownDocument to WorkspaceSlots.FilesMarkdownBlocks. That composable is a Column with 10 dp padding and spacedBy(8.dp), and it runs ChatComposables.RenderBlock for each entry in document.blocks. A Column neither scrolls nor defers work, so a big document renders everything and anything past the viewport is cut off. I could add a verticalScroll to the Column, but that still composes every block. I would rather use a LazyColumn, as FilesJsonTree already does for the JSON tree. The kind 16 restart already drives lazy items through ShellItemContent, so I am reusing it in mode 1 over the blocks list, which probably renders each index through RenderBlock. I still need to confirm that mode 1 casts to MarkdownBlock and calls RenderBlock.

I build the LazyColumn directly in the kind 19 branch. It gets wsPaddingValues(10, 10, 10, 10), wsSpacedBy(8), and the item lambda, and the default mask 235 leaves every other parameter at its default. FilesMarkdownBlocks then has no callers, so I am deleting it, dropping its imports, and fixing the header comments in both files. An empty blocks list should give zero items without failing. A test should check that a long markdown file scrolls to its last block, and that the padding and the gap between blocks stay the same.